The NotificationAction binding to SaveNotificationInteractImpl sits in the "pending" repository module when it belongs with the other settled repository bindings. It should move so notification saving is wired in the main repository module, keeping the module split coherent.

RepositoryModulePending currently holds a @Binds method, bindNotificationAction, that maps SaveNotificationInteractImpl to NotificationAction, along with the two imports it needs. The method is internal abstract, unlike most of its neighbours. The name suggests this module is a holding area for bindings not yet sorted into their proper home. The notification binding is ready to move, so I take it out of the pending module and put it, unchanged, into RepositoryModule next to bindChangeBranchInteract. I keep the internal modifier and the same impl and interface types. Dagger forbids two bindings for the same key in one component, so the removal and the addition have to land together. I also drop the now unused imports here.

In the same pass, UseCaseModule gains bindings for GetCurrentUserInteract, CheckLoginInteract and ChangeOrderPaymentInteract. Those are probably moving out of other modules too, so I should check they are not still bound anywhere else. A test, or just a successful Dagger build, should confirm that NotificationAction resolves to SaveNotificationInteractImpl exactly once.